The splash screen crashes when it is handed a next-screen URI that is opaque, because such a URI has no path. Instead of crashing on launch, the app should open the default inspiration screen, just as it already does for an empty path.

In goToNextActivity, the check is that mNextActivityUri is non-null and then calls getPath().isEmpty(). The existing comment already admits that getPath() can return null for an opaque URI. In that case isEmpty throws a NullPointerException, so a deep link or intent of the form scheme:something would take down the splash screen. The fix I want is a null check on getPath() before isEmpty. That way null and empty both fall through to startActivityWithTransitionIfNeeded with the InspirationPath tag and generateFirstActivityIntent. I could store the path in a local variable to avoid calling getPath() twice, but an inline check keeps the edit small, and the extra call is cheap. I'll reword the comment so it no longer describes a throw that can't happen.

A test should cover three cases. An opaque URI should reach the default first screen with no exception. An empty path should behave the same way. A hierarchical URI with a real path should still go through NavigationManager.goToUri.